When readFile in StaticsPlot fails partway through reading a data file, it returns false, but the opened file stays open. Repeated failed loads leak file handles, and on some systems the file stays locked. A failed read should release the file just as a successful one does.

Right now readFile opens a FileInputStream inside the try block and calls stream.close() only at the end of the normal path. If anything throws after the open, while parsing and updating xMin, xMax and the rest, the catch block logs through Debug.printStackTrace and returns false. The stream is never closed on that path, and because it is declared inside the try, the catch cannot even reach it. So the fix is to declare the stream before the try, set it to null, and close it in the catch if it was opened.

A finally block would be cleaner, or try-with-resources. But then the success path would close the stream twice, so I would have to rework how the normal path closes it. Closing in the catch is the smaller edit. The null check covers the case where the constructor itself fails, for example a missing file. The close there sits in its own try that swallows errors, so a failing close cannot hide the original exception or stop the false return. A test should feed a malformed file and check that the handle is released afterwards, for instance that the file can then be deleted on Windows.